The goods test for stock movements checks stock coming in and going out, and that the balances are derived from those movements. The outgoing move never names a student, so nothing checks that issuing goods to a student is recorded against that student. I want the scenario to hand the outgoing stock to an actual student and then confirm it appears when the storage records are filtered by student. The existing balance checks must keep passing. Issuing supplies to students is a real workflow, and the per-student record view is what staff rely on to see who received what.

Today the test calls addGoods("Crayons", "690001"), which signs Alice up and adds the goods. It then records an in-movement of 3 and an out-movement of 1 through the shared move helper, and checks the list row "Crayons 2" and the detail counts "3 2 1". The move helper fills only the generic out-storage form, so no student is attached to the out-movement. Student attribution and the record filter are never exercised.

A student has to exist before the goods are issued, and creating one needs the signed-up session. So I split addGoods: it keeps calling signUp and then delegates to a new addGoodsSignedUp that starts from the daily tab as before. The other tests keep using addGoods unchanged. In this test I sign up myself, create a customer Carol with student Tom from the user slide, back out, and then call addGoodsSignedUp. I keep move for the in-storage step. The out step needs an extra tap on storage_target_student_layout and a pick from id_sale_search_listview before operate("领用"), so I write it inline. Giving move an optional student parameter would make it harder to read for a single caller. After operating I step back and open storage_mgmt_layout as before.

The balance assertions stay as they are; attaching a student must not change them. Then I open the detail's storage records, filter by student, and select row 1 of select_listView. I'm assuming row 0 is an "all" entry, which I should confirm. The test should pin down that exactly one record survives the filter, which means the in-movement is excluded, and that its studentname is "Tom". I'll rename the test so it says a student is involved.